In AnimatedSprite, some parameters still carry placeholder names. readExtra takes paramArrayOfByte, and startEffect takes p1 even though that value is the effect id. Readers have to trace each use to learn what the value means. The names should say what each value is, with no change in behaviour.

The abstract readExtra(byte[] paramArrayOfByte) gives subclasses no hint of what the array is. It is the sprite's extra record bytes, so I'm naming it record. In startEffect(int p1, int p2), p1 is stored as effectId. It also selects the faceImages sequence and gives the frame count for effectEndTime, so id fits it. I'm leaving p2 alone, because nothing in this method reads it and I can't tell what it means yet. Guessing a name would mislead. The comment about the shared faceImages sequence stays as it is.

This is a pure rename. The byte cast, the frame reset and the end-time formula stay the same. Overrides like EmptySprite.readExtra(byte[] data) may keep their own parameter names, since Java doesn't tie them to the abstract declaration. The subclass constructors are getting matching names (cells, parts, frames, bounds) passed to super. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond compiling cleanly.